The request helpers' callback parameter names read awkwardly at call sites: the request block is called `http` and the success handler `onResponse`, which sits oddly beside `onEmpty` and `onError`. We want clearer, consistent names across presenters so call sites read naturally and new code is easier to write.

In BootPresenter, `control()` calls `executeRequest` and `api()` calls `executeAnyRequest`. Both pass the request lambda as the named argument `http` and the success handler as `onResponse`. Alongside them are `onEmpty` in `control()` and `onError` in `api()`. The helpers' parameters are being renamed to `request` and `onSuccess`. Because these call sites use named arguments, they have to follow the rename or they stop compiling. The bodies stay the same: `apiService.control()` and `controlApiService.controlData()`, forwarding to `onControl`, `onApi` and `onApiError`, with `onControl(null)` on empty.

Switching to positional arguments would avoid the churn, but the named form makes it clear which lambda is which when several are passed, so I'm keeping it. I still need to check every other presenter that calls these helpers by these argument names and update them the same way. A test here is mostly the build. Beyond that, each callback should still reach the same view method, especially `onEmpty` leading to `onControl(null)`.